When a formatted field is re-formatted with the option to re-apply its existing value (for example after the user's locale or format settings change), the current content of date, time and timestamp fields is lost and they come up empty. Instead, the text the field is already showing should be parsed with the newly installed format and kept as the field's value.

The helper clears the field first by calling textField.setValue(null) and then resets the formatter factory. Only after that do the date, time and timestamp branches, when applyDefault is true, try to parse textField.getValue().toString(). By then the value is null, so the call throws, the catch block swallows it, and the value that was supposed to survive is gone. Parsing the value's toString() is doubtful anyway: a Date's toString() is not in the dateFormat pattern, and a time stored as a Long would not parse either.

So when applyDefault is set I will skip the clearing setValue(null), and in all three branches I will parse textField.getText(), the string the user actually sees. Keeping the null reset when applyDefault is false leaves the fresh-field path unchanged. Edge cases: empty or unparseable text still lands in the existing catch. It is probably worth checking whether the displayed text matches the new dateFormat when the format itself changes. Tests should cover a date, a time (stored via getTime()) and a timestamp field, each re-formatted with applyDefault true, and check that the value is kept.